The methods on the `AppTableModel` interface have names that are hard to read and, in one case, misleading. `getValueAt` with three arguments looks like Swing's own `getValueAt`. `getRows`/`setRows` talk about rows while the models hold persons or cities. `findRow` actually looks an entry up by its unique name. `fitColumns` is what runs when the table updates, and is empty in most models. `getModelName` is really a display title. I want these renamed consistently across the interface, every table model and every caller, so the API says what it does. Behaviour must not change.

Today each model (city, person, party, ledger) implements `AppTableModel` through the same set of methods. `getValueAt(row, column, displayMode)` returns "All" in column 0 of row 0 in display mode and null in that row's other columns, and otherwise reads the element from `getRows(displayMode)`. `findRow` matches "all" in any case, but only in display mode. `sortTable` toggles the row sorter on column 0. `getModelName` returns "City Model". `fitColumns` does work only in the person model, where it builds a `Hashtable` of the longest string per header; elsewhere it is empty. `refreshFor` casts the panel to `SelectionBox` and reloads when the names match. None of that logic is the problem. The problem is vocabulary: "rows", "model name" and a Swing-like `getValueAt` obscure what these methods do.

I'll do a plain rename rather than add new names that delegate to the old ones. Keeping both would leave two spellings of every operation in a small, internal interface. The `@Override` annotations on every implementation make the compiler catch any model I miss.

The rename touches several places:
- The interface itself.
- All four models, including their self-calls: the items lookup inside the cell-value method, and the title comparison in the refresh method, which also calls `getModel().getTitle()` on the `SelectionBox`.
- Every external caller. This probably includes the Swing adapter wrapping these models, the selection box and whatever drives sorting and column sizing, but that still needs a look.

Several comments still mention the old names, such as `setRows`, `refreshFor` and `getRows`. They will read stale afterwards and are worth a follow-up.

Tests should show the behaviour is unchanged:
- Display-mode row 0 still yields "All" in column 0 and null in the other columns.
- The lookup still returns "All" for "ALL" only when display mode is on.
- Sorting still toggles column 0.
- A refresh still reloads only when the panel's model reports the same title.